Code that formats and parses prices through the price rule expects a different set of entry points than the rule offers today. It wants ratio formatting under a new name, plus direct access to price conversion, parsing, the decimal count, the default rule and a "no value" check. It cannot compile or work until these exist.

Today PriceRule formats a numerator/denominator ratio through formatRatio, which divides the two as doubles and returns the string of toPrice(value). The conversion, parse, decimals field, createDefault and isNone helpers are there, but callers have to reach them under names they no longer use. Other classes such as Price, TextColorProvider and ContractDetails are getting similar thin accessors. So I am adding small delegating members rather than reworking any logic. A double goes to toPrice, text goes to parse, getDigits returns decimals, and the static default delegates to createDefault.

Renaming formatRatio to format is the one change that is more than additive. It carries @Override, so the RuleProvider declaration must be renamed too, and every other implementer and caller has to follow. I still need to check those. The new format(double) returns a Price, while format(long, long) returns a String. The signatures differ, so the overload is legal, but it is easy to misread.

isNoValue must treat null as no value before isNone runs. The null check comes first, so unboxing is never reached for null. A test should pin down four things: null is no value, the none marker is no value, an ordinary number is not, and format(1, 4) returns the same string that toPrice(0.25).toString() gives.